On the postpaid top-up screen, tapping Activate after choosing an amount does nothing. The screen stays open and no balance is updated anywhere. Members expect the chosen amount to become their postpaid balance and to see it in the passbook's Postpaid Cash figure afterwards. The top-up test should also show that Activate closes the screen with a success result and that the passbook then displays the new balance.

Right now the onClick handler in PostpaidTopupActivateActivity calls super.onClick, and its topup_activate_button branch is empty. So the amount the member picks in topupAmount is never stored. The fix is to find the member's PassbookVO documents by mobileNumber, using StemsPreferences.getMobileNumber(), and set creditBalance to topupAmount on each one. After that the screen calls setResult(RESULT_OK) and finish(), so the passbook can read the balance again. I do this only when the query succeeds. On failure the screen stays open rather than reporting a success that did not happen. The value replaces creditBalance and is not added to it, which matches "the chosen amount becomes the postpaid balance". It also means repeated taps store the same value.

In PassbookPaymentsTest, after the existing colour checks, I set up the member and a PassbookVO with zero balances, then click Activate. The test waits until the activity is finishing and asserts that shadowOf(topup).getResultCode() is RESULT_OK. It then starts MyPassBookActivity and waits until credit_bal_val reads "Postpaid Cash \n₹1000.0". That confirms the stored number is what the passbook shows. The test needs the Activity and shadowOf imports.